The view binding for the laundry order confirmation screen, like several other binding classes, looks up its views through `R.ViewId` rather than the app's standard resource id class, `R.id`. Those references probably do not resolve, so the module cannot compile and the screen never binds. Every binding should use the real resource ids so the project builds again. The screen should then find the same views, check the same widget types, report the same field names in errors, and route clicks to the same handler as before.

The constructor of `LaundryConfirmationOfOrderActivity_ViewBinding` resolves every view through `R.ViewId.<name>`. Each call passes the id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Text fields, layouts, the `AllListView` product list, the `NestedScrollView` and the `container` layout are read with a single typed lookup. The clickable views take two steps: an untyped `findRequiredView`, then `castView` into the field. The raw `View` is kept for unbinding, and a `DebouncingOnClickListener` calls `target.onViewClicked(p0)`.

The problem is the id class itself. Android generates view ids under `R.id`. It is unclear why this code refers to `R.ViewId`, and that class probably does not exist in the generated `R`, so every lookup fails to compile. The other bindings I am touching have the same fault: `NewMemberFragment_ViewBinding`, `MemberFragment_ViewBinding` and `NewMineFragment2_ViewBinding`. So it is a project-wide issue, not a problem with this one screen.

I could keep the call sites and create an `R.ViewId` holder whose fields mirror `R.id`. That means a hand-kept copy of generated constants that goes stale whenever a layout changes. I could also rewrite the bindings with plain `findViewById`, but that throws away the required-view checks, the type checks and the debouncing the activity relies on. The smallest correct fix is to point each reference at `R.id` and leave everything else alone. That covers the second argument of every lookup and the id passed to `castView`.

Everything else stays the same:
- The description strings, such as "field 'laundryTimeLayout' and method 'onViewClicked'", stay exactly as they are, so error messages still name the right field.
- The widget classes passed for type checking are unchanged, and so are the listener wiring and the stored `laundryCheck1View`-style references used by unbind.

I still need to confirm that each name used here exists as an `R.id` entry in the layout this activity inflates. That includes the less specific ones like `scrollView` and `container`, and the numbered ones like `laundry_select_layout2` and `laundry_check_layout2`. A missing id would now be a compile error, which is the early failure I want. The one-for-one replacement must also keep each `castView` paired with the same id as its `findRequiredView`, or the error message would cite the wrong view.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewId` use, because further binding classes probably carry it too. A single leftover would keep the build broken. It is also worth checking that no hand-written code refers to `ViewId`.

For verification, the first gate is that the module compiles. After that, an instrumentation test should launch the activity and assert that every bound field is non-null and has the expected type. One example is `laundryProductList` being an `AllListView`. The test should also perform a click on each clickable view and check that `onViewClicked` receives a view whose `getId()` matches the expected `R.id` value, since the handler tells the clickable views apart by id. A final check that unbinding runs without error would cover the kept view references.